The SQL that logs each batch update into the BatchUpdates table writes its DURATION value through a CASE expression whose two branches both give -1. That makes the insert hard to read and suggests a logic that isn't there. The logged value should stay exactly as it is now, with the statement made plainer.

In the try block of the batch-update script, the INSERT INTO [dbo].[BatchUpdates] fills DURATION with a CASE that tests whether @Placeholder = '' and returns -1 in that branch. The ELSE branch also returns -1, so the expression always yields -1. A reader has to work through the condition only to learn it does nothing. It also hints that duration was meant to be computed from the query string, which it isn't. I'll replace the CASE with a literal -1. That is the simplest form that keeps behaviour identical. A real duration is a separate decision, and @now and @EndTime are already stored in their own columns.

The other values stay untouched: USERID 0, @now, @EndTime, the JOBNAME and TABLEID subqueries keyed on @currentRow, @Placeholder, and @count_affected. The string concatenation still has to yield valid T-SQL, meaning the closing parenthesis is followed directly by the END TRY fragment. A test should check that a logged row still has DURATION -1, whether @Placeholder is empty or not.